The main heart-rate fragment has a public TextView field named imageView_Heart. It holds the number the user sees: the latest reading, "-/-" while a measurement runs, and the value after a test ends. The name says it is an image, so anyone reading the fragment or a test that reaches into it gets the wrong idea of what the field is. It should be renamed so the name says it is the text that shows the heart-rate value. What the user sees, the layout id, and the behaviour must not change.

Right now the fragment declares imageView_Heart as a public TextView next to textView_heartrate_tip and textView_clickTest. It binds it from mainHeartView with the id R.id.imageView_frament_main_heart, under a comment saying it displays the heartbeat value. The field is written in four places. The history-loading loop sets the newest entry's value through data[1]. showHeartRate sets a single reading and then stops the animation. The method that appends a finished measurement to the list sets the field from an int with "" concatenation. The click handler puts "-/-" in it before it sends the u229_Set_Personal_A6_HeartRate message. Nothing in these places uses it as an image. The prefix is simply wrong, and since the field is public, the wrong name leaks out to callers.

I only rename the Java field to textView_HeartRateValue. That matches the textView_ prefix of its neighbours and says what the field holds. The layout id also carries the misleading imageView_ name, and renaming it would be tidier. But the id is defined in a layout resource, and other code may look it up, which I would have to check. Keeping the id as it is keeps this a pure Java rename with no resource churn. So the findViewById call keeps R.id.imageView_frament_main_heart. I am also not adding a getter or making the field private. Outside code reads it directly, and changing its visibility is a separate decision.

Because the field is public, every outside reference has to move with it. HeartRateTest reads main.fragmentContent_Main.imageView_Heart in two places: the measure helper and the single-measurement test. Both must point to the new name, or the test sources will not compile. Beyond that, I should search the project for any other users of the old name, such as the activity or handlers that might set it from a Bluetooth callback, because anything missed will fail at compile time.

Behaviour should stay the same. The texts written are still data[1], the passed heartRate string, ""+heartRate and "-/-", at the same points. The existing heart-rate tests are therefore the right check. They should still see "-/-" while a measurement runs, then the measured value, and the list showing newest first, with no test expectations changed. A clean compile of both main and test sources shows that no reference to the old name is left.